In the note list adapter, the variable holding the note's creation date is named `timeZone`. It actually holds a formatted date that feeds the "Taken at …" label. The misleading name makes the code harder to read, so it should be renamed to say what it holds, with the label unchanged.

When a note has a creation time, the code builds two strings from `getLocalCreatedAt()`. The first comes from `getTimeFromMillisLocalTimeZone`. The second comes from `getDateFormatFromMillisForScheduleNotes`, which is passed the device's default time zone ID, and the result is stored in a variable called `timeZone`. Judging by the method name, that value is a formatted date, not a zone. The label then reads "Taken at " + time + ", " + timeZone, so anyone reading it would expect a zone name after the comma.

I'll rename the variable to `date` and leave the argument passed to the helper alone. The label text stays "Taken at " + time + ", " + date, so behaviour is identical. This fits the other renames across the adapters, such as `view` to `viewType` and `SPEAKER_IMAGE_URL` to `logoImageUrl`. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the label output is unchanged.